The shared message and data classes have renamed their fields: match summaries, kingdom info and village battle data. The client code that builds the attack request from a selected match no longer lines up with them. It needs to use the new field names so it compiles again and the excluded-opponent list stays correct.

Right now the match-found listener fills StartAttack from selected.kingdomInfo and selected.matchId. It then drops every id in CrossroadsScreen.recentIds except the chosen match, comparing with longValue because boxed == would compare identity. After the model rename, the summary's fields are kingdomId and userId, so I switch to those. I keep the longValue comparison and the trophies mapping to targetLevel.

The other part is consistency. CrossroadsScreen fills recentIds from match.id, while this loop compares against matchId. It is unclear whether those two ever held the same value. I make both sides use userId so the chosen opponent is reliably left out. The same rename reaches the horse-cost check and charge (horseCost), the war-attack kingdomId (playerId), and the battle-log handling (userID, attackLog/defenseLog.battles). A test should check that excludedIds has every recent id except the selected userId.